ArticleDetailViewModelFactory has misleading constructor parameters. They are typed as an unclear class imported from a sliding-pane-layout package and named savedStateHandle and userProgressDao, and the repository comes from a bare `repository` package. Callers already pass an item repository, a favorite repository and a progress repository. The factory should state those real dependencies so the wiring is readable and type-checked.

Today the factory takes three values: `savedStateHandle` and `userProgressDao`, both typed as `g_2` from `androidx.slidingpanelayout.widget`, and `repository` as `repository.ArticleRepository`. It passes them straight into ArticleDetailViewModel. The names do not match what callers hand in. LazyFactory already builds an item repository over `itemDao()`, a FavoriteRepository, and a progress repository over `userProgressDao()`, and the tests do the same. The middle argument is really a FavoriteRepository, not an ArticleRepository. The `g_2` type is a one-DAO repository, and it is now exposed as `app.repository.ItemRepository` with a `dao` field.

I'll rename the parameters to `articleRepository`, `favoriteRepository` and `userProgressRepository`. They are typed ItemRepository, FavoriteRepository and ItemRepository, and they keep the same order so positional callers still line up. I could type them by the interfaces ItemRepository implements (ArticleRepository, LocalDataSource), but the ViewModel constructor probably takes the concrete types, so I'll match whatever it expects and check that. The imports of `g_2` and `repository.*` elsewhere, including ArticlesViewModelFactory, FavoriteFragment, LazyFactory and the tests, move to `app.repository` together. The existing detail-ViewModel test should keep building the ViewModel through this factory with real DAOs. It should also check that an unknown class still throws IllegalArgumentException.